In TipItem, the field and getter that hold a tip's clue direction are named as if they were a generic index. In TipActivity this value is compared against a direction and sent back as the "hints" extra. The name hides what the value means and invites misuse. Rename it so the code says it is the direction. Behaviour stays exactly the same.

Today TipItem stores an activity, a text, a level, a hidden flag and two more ints, index and position. Both ints default to -1 in the constructor that has no position. A negative position marks the row as disabled in TipAdapter. In TipActivity, getIndex() is only compared with a local variable called direction when finding the selected row. It is also put into the result intent under "hints" alongside "position". So "index" is really the clue direction, and the name gives a reader the wrong idea.

I'll rename the field, the matching constructor parameter and the getter to direction and getDirection(). I'll update the class and constructor comments to match. The -1 defaults and the position-based enable rule stay the same. The two call sites in TipActivity switch to getDirection(). The intent key "hints" stays unchanged, because whoever reads the result probably depends on it and still needs a look. I'll search for any other getIndex() callers. This is a pure rename, so the test to pin down is that a selection match and the returned extras are the same as before.